The generated page, group, form and endless-section constructors each name their enclosing Section parameter differently: father, myDad, callingNode, root, rp, x and others. This makes the classes harder to read and compare. The parameter should have one consistent, descriptive name everywhere, and behaviour should not change.

Page__BSKATTEKORT__sid1 has two constructors. One takes a single name and delegates to the String[] constructor with a null array, then sets name and the firstAttrNo/lastAttrNo bounds of 28 and 175. The String[] one passes the enclosing section straight to super. In both, the Section argument is called father. Sibling classes use myDad, callingNode, formRoot, group, sectionDoc, rp, root or x for the same role. The differences are only cosmetic, but they make it look as if the argument means different things in different classes.

I'm renaming it to parent in both constructors here and in every other generated class that has this pair. Only the parameter name and its uses inside the this(...) and super(...) calls change. The argument order, the null-name delegation and the attribute bounds stay as they are. Because parameter names are invisible to callers, no call sites need updating. Compiling the whole set is the real check. A test could still confirm that a page built with the single-name constructor gets a one-element name array and the 28..175 bounds.